The FAQ dialog callback no longer fits the APIs around it. It is a raw, untyped Function1. It reads the handler's link opener through a field, and it calls an open method that the link handler no longer offers. Type it as a Boolean-to-Unit callback and route confirmations through the current link-opening API, so the contact-us dialog still opens the FAQ page.

HelpFaqDialogHandler implements raw Function1. Its invoke takes Object, casts to Boolean and unboxes. On confirmation it calls handler.goToContactUs.open with the FAQ path "help/faq/5?title=FAQ&inquiry=true" and a POSITION=DIALOG analytics map. The surrounding code is moving. ContactUsVerificationHandler now exposes goToContactUs as a public val, so from Java I reach it through getGoToContactUs(). The dialog event now takes the callback as onResult, and the FaqLinkHandler call becomes openLink, which I'll confirm in that class.

I type the class as Function1<Boolean, Unit> so invoke takes a Boolean and returns Unit. That drops the cast but keeps the unboxing, so a null argument still throws. The existing comment about the cast should probably be trimmed to match. Declining still returns Unit.INSTANCE without doing anything. A test should check that true calls openLink once with the exact path and the POSITION=DIALOG map, and that false opens nothing.